In ChoiceParser's unordered choice, the local that holds the session's item count is named `lastItem`, which suggests an item index rather than a count. That misleads anyone reading how the left and right matches are compared. Give it a name that says what it holds, with no change in behaviour.

In the unordered branch of ChoiceParser, I take session.getItemCount() before parsing the left alternative and store it in lastItem. It then goes to ParserSupport.pickBound together with each result's getIndex() to decide whether the right match reaches further than the left one. The value is a count, not the position of a final item. The name lastItem suggests an off-by-one meaning and makes the pickBound comparison harder to follow. Renaming it to itemCount matches the getter it comes from and says plainly what is passed.

This is a pure rename of a local. The value is still captured before the left parse, and the <= comparison stays the same, so the left match still wins ties. No caller can see the name, so nothing outside this method depends on it. There is no new behaviour to test. The existing tests for ordered and unordered choice, especially ties and cases where the right match reaches further, should keep passing unchanged.